The real-name authentication presenter no longer lines up with the reworked real-name model, the user manager and the view it drives. It still calls the old model and user-manager methods, and it announces "user_change" through an unclear call instead of the EventBus that the other models use. Make the screen build and behave as before with the current APIs. The ID card scan must be gated on OCR data being available. A successful submission must mark and save the user as status "1", then post "user_change". Error code "2100" must bring up the view's retry prompt.

Right now the presenter talks to the model through isOcrInitialized, setIdCardResult, setFrontImagePath, setBackImagePath, checkInfo, submit and loadOcrKey. The reworked RealNameAuthModel keeps frontPath, backPath, a cached ApiORCBean named ocrResult and an IdCardOcrResult named idCardInfo. Its setters are setFrontPath and setBackPath, and its OCR fetch is recognizeIdCard(showProgress, callback). The old names no longer match, so the presenter has to follow the model. I map each old call to its counterpart. The scan guard uses hasOcrResult, which probably just checks the cached ocrResult. The front-side result goes to setIdCardInfo, the images go to setFrontPath and setBackPath, validation is checkInput, submission is submitAuth, and OCR setup in initOcr is recognizeIdCard. I still need to confirm that hasOcrResult, setIdCardInfo, checkInput and submitAuth exist with those signatures in the part of the model I haven't read yet.

The success path has the same problem with the user manager. PhoneModel already reads and writes the user with getUser and setUser and then posts new StringWrapper("user_change") through EventBus.getDefault(). PersonalDataModel imports EventBus too. The presenter still uses getUserInfo and saveUserInfo and posts through bdd.a().c(...), whose meaning is unclear. I switch it to getUser, setUser and an explicit EventBus post, which needs the org.greenrobot.eventbus.EventBus import. The order has to stay the same. Status "1" is set and saved first, and only then does "user_change" go out, so listeners read the new status. The isLogin check in front of all this stays.

The error branch still calls onAuthenticationFailed for code "2100". The view now exposes a retry dialog through showReplayDialog, so that branch calls it instead. Any other code still gets only the base handling. I have to check that RealNameAuthenticationActivity really declares showReplayDialog and that nothing else still expects onAuthenticationFailed.

One thing I want to look at more closely is initOcr. Its parameter is called force, but recognizeIdCard treats its boolean as a show-progress flag. Once ocrResult is cached, the model hands back the cached value without a request. A null response leaves the cache empty and never invokes the callback. So passing force through no longer forces a refetch; it only controls the progress indicator. I keep the argument as it is and flag the name mismatch for review rather than change behaviour here. The image handling in scanIdCard stays as it is. The base64 image is saved to the picture cache, and nothing is stored or shown when the saved path is empty. The view is updated through showIdCardInfo for side 0 and showIdCardImage for both sides.

A test should pin down several things. The scan is refused when no OCR result is cached and proceeds once one exists. A front scan stores both the OCR info and the front path, and a back scan stores only the back path. A successful submit saves status "1" before a StringWrapper "user_change" reaches an EventBus subscriber. Error "2100" calls showReplayDialog, and other codes don't. A second initOcr call gets the cached ApiORCBean without another request.